Our screens still use the old in-house `refresh` listener wrappers, `RefreshListener` and `RefreshAndLoadListener`. They also call `ApiService` methods under names that no longer match the service interface, such as `getStaffInfo` and `setStaffActive`. We want these screens to use the SmartRefresh library's own listener interfaces and the current `ApiService` method names. The staff detail screen, with its pull-to-refresh and activate/deactivate actions, must keep compiling and keep behaving exactly as it does now.

RememberActivity loads staff details through `getRememberInfo(showLoading)`. When `showLoading` is true it shows a dialog. Pull-to-refresh calls it with false, and then `onAfter` ends the refresh instead of hiding a dialog. The refresh hook is an anonymous `refresh.RefreshListener` passed to `mSmartRefreshLayout.setOnRefreshListener`. The account toggle puts `is_active` false for type 3 and true for type 4, then calls `setStaffActive`. The staff fetch calls `getStaffInfo(mRememberId)`. The related screens are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` / `OnRefreshLoadMoreListener` and to renamed service methods. So I swap the import and the anonymous class to `OnRefreshListener`. `getStaffInfo` becomes `getStaffBasicInfo`, and both `setStaffActive` calls become `activeStaffAccount`.

I could keep the old wrapper and have it extend the library interface. But every other screen is dropping it, so using the library type directly avoids keeping a pointless layer. The `onRefresh(RefreshLayout)` signature stays the same, and `getRememberInfo(false)` is still what runs on refresh. I should confirm that the renamed service methods take the same arguments and return the same types. The `ToastCallback<RemeberInfo>` and the shared `callback` must still bind. The `is_active` values must stay paired with their types. A test should check three things: a refresh reloads without the dialog and stops the refresh indicator, type 3 sends `is_active=false`, and type 4 sends `is_active=true`.